Reading the "ConnectionType" preference in the controller's wifi/satellite mode logic looks the preference up twice and casts it by hand. It should be read once, falling back to an empty string when unset, so the mode chosen stays the same but the lookup is simpler.

Right now `ct` is built with a ternary that calls `Preferences.getPreference("ConnectionType")` once for the null check and again to cast the result to String. An empty string is the fallback when nothing is stored. The double lookup is redundant, and in principle the two calls could see different values. The resulting `ct` is what the later case-insensitive "sat" check uses, under `Locale.ENGLISH`, to pick between DEFAULT, SAT, WIFI and SAT_WIFI.

I could keep the ternary and read into a local first. `Objects.requireNonNullElse` does the same thing in one expression, so I'll use it and import `java.util.Objects`. It needs Java 9 or later. Because there is no explicit cast any more, the assignment to String depends on `getPreference`'s declared return type. If it returns plain Object, this won't compile, so I need to check that signature. Any separately stored non-String value also needs a look. A test should pin down that a missing preference still yields "" and the non-satellite mode, and that a value containing "sat" in any case still selects SAT or SAT_WIFI.